The account manager lets callers read the stored account info but gives them no way to write it back. When an app holds newer account details, it cannot save them through the manager, so reads and profile listeners may keep seeing stale data. Callers need a supported way to store updated account info.

XNManager is a thin facade over an AccountProvider. Each public method, such as getAccountInfo or silentLogin, forwards to the provider when one is set and otherwise does nothing or returns null. The AccountProvider interface has getAccountInfo(context, update) but no setter. I will add setAccountInfo(context, accountInfo) to the interface and a matching XNManager method. It follows the silentLogin pattern and is a silent no-op when accountProvider is null. Keeping the write behind the provider, rather than having XNManager write to the SharedPreferences-backed store itself, leaves storage choices with each provider. The store class OooO00o_2 now lives in package OooO0O0, so this file's import of it has to point there.

Every AccountProvider implementation, LiteAccountProvider included, must now implement the new method. Each one still needs a look. Probably they should save the value under the "account" key, since that is where the status receiver reads it. Tests should pin down four things. With no provider, the call does not throw. With a provider, the call is forwarded with the same context and string. A stored JSON that differs from the last one seen fires the profile listener once. Storing the same JSON again does not fire it.